ASMUtils.cloneMethod gives the cloned method the same instruction list object as the source method, and it drops try/catch blocks, local variables and annotations. I want the clone to be a full, independent copy of the method, so that bytecode stays valid and editing one method never changes the other.

Today cloneMethod builds a new MethodNode from the source's access, name, descriptor, signature and exceptions, then sets clonedMethod.instructions to methodNode.instructions, so both methods hold the same InsnList. ASM instruction nodes keep links to their list and to their neighbours, so adding the clone to another class and changing it also changes the source. Try/catch blocks and local variables refer to LabelNodes in that list, and they are not copied at all. A method whose handlers or debug info go missing can easily be wrong or fail verification.

Copying the fields one by one would mean mapping every LabelNode by hand. Calling methodNode.accept(clonedMethod) is simpler, because MethodNode is itself a MethodVisitor. The visit creates new labels and nodes and brings over try/catch blocks, local variables, annotations and frames. After that I keep setting maxStack and maxLocals. I also update the comment above the call, which today says only some parts are carried over. A test should clone a method that has a try/catch, change the clone's instructions, and check that the source is unchanged and the handlers are present in the copy.